The app's WebView can be inspected with remote web debugging tools in every build, including release builds installed by users. It should be inspectable only when the installed app is a debuggable build, so developers keep the tooling and shipped builds do not expose it.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up `binding.webViewBrowser`. That is handy during development, but nothing ever turns it off, so a release build allows remote inspection just like a debug one. What I want is for the switch to follow whether the installed app is debuggable. I'll derive that from `applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE` instead of a compile-time build constant. That flag reflects how the package was actually built and installed, and it needs no extra generated class in this file; the only new import is `ApplicationInfo`.

In Kotlin the infix `and` binds tighter than `!=`, so writing `0 != flags and FLAG_DEBUGGABLE` compares zero against the masked value, which is the intent. Nothing else in the setup sequence moves: padding, scale, layer type, the `loadUrl` call and the clients stay as they are. A test could probably drive the activity with the debuggable flag cleared and set, and check that web-contents debugging follows the flag. The global static call may need a look at how the test shadow records it.